The download list adapter's row-building method is hard to read. Its parameters and locals have opaque names such as i, view, viewGroup, inflate and obj, so it is not obvious which argument is the recycled row and which is the parent. It also makes a getter call whose result is thrown away. I want the method to read like ordinary Android adapter code, with no change to what any row shows or does, so it can be reviewed and maintained alongside the other web and download classes being tidied the same way.

Today getView takes (int i, View view, ViewGroup viewGroup), keeps the row in a local called inflate, and holds the item in obj. When view is null it inflates to_download_list_item, builds a DownloadItemHolder with the icon, title and desc views, and stores it as the tag. Otherwise it reuses view and its tag. For a non-null MusicModel it sets the title, builds the description from the extension and size, picks the icon (BT first, then video by title, then music), and attaches a DownloadItemClickListener. Near the top of that block it also calls obj.getMusicMimeType() and discards the result.

The problem is readability, not behaviour. The names say nothing about each value's role, and the unused getter call makes a reader wonder whether the mime type matters here. I'll use the standard Android names position, convertView and parent. The local becomes row and the item becomes model. I'll drop the stray getMusicMimeType() call. That getter probably has no side effects, but I'll check MusicModel before removing it. I considered a larger restructure, such as moving the description and icon logic into the holder. I'm not doing it, because this pass is meant to match the other classes being cleaned up, like WebDownloadListener and WebPlayerViewClient, where the work is only naming and removing no-op statements. A bigger refactor would make it harder to confirm that nothing changed.

The control flow stays exactly as it is. When convertView is non-null the holder still comes from its tag. A null model still returns the row without touching the holder or the listener. The description rules also stay the same. An empty extension falls back to the size, which may itself be empty or null. A non-empty extension and a non-empty size join with " | ". An extension with no size shows alone. The icon order stays BT, then FileScanner.isVideoFile on the title, then music. Nothing outside this method has to change, since the override signature only changes in parameter names.

A test should fix the visible output so the cleanup can be shown to change nothing. It should check the desc text for extension only, size only, both ("mp4" and "4 MB" give "mp4 | 4 MB"), and neither. It should check the icon when isBTDownload is true even for a video-named title, for a video title that is not BT, and for anything else. It should confirm that a recycled convertView is returned as-is with its existing holder. It should also confirm that clicking a row passes the right model to the listener.